The desktop app's contact features no longer build against the shared client code. Loading the contact list, saving a contact remark, reporting a contact and adding a contact note all call backend helpers under names or argument shapes that the rest of the project does not provide, and the same kind of drift shows up in the voice-sending and pinned-message code. The desktop target should compile again, with each contact action reaching the right backend call and behaving as before: per-source failure isolation, epoch and config checks, and existing status handling.

Right now the contacts code in DesktopChatState fans out inside loadContacts: one async request for the Flore contacts and one per entry in sessionChannels, each wrapped in runCatching so a failed source turns into null without stopping the others. The helpers it calls are floreContacts and sessionContacts. Remarks go through updateContactRemark with the whole chat, reports through sendContactReport, and notes through addContactNote. Those calls probably don't match what the project defines any more, so the file fails to compile. The Flore remark path already calls updateFloreContactRemark, but neither remark function is imported from the com.belneto.whatsappcompanion package.

The fix is to point each call at the helper the project actually has and keep all the surrounding logic as it is. So loadFloreContacts and loadWhatsAppContacts replace the two loaders. The remark call passes chat.chatId instead of the chat. The report and note calls move to reportContact and submitChatNote. I also import updateContactRemark and updateFloreContactRemark. I could instead add thin wrappers under the old names, but that would leave two names for one operation. The sibling files are being brought into line with the shared names too, for example fetchMessages and checkSessionReady, so renaming the calls is the more consistent choice. One point needs a look: the top-level reportContact is called from inside the DesktopChatState.reportContact extension. The four-argument call starting with config shouldn't resolve to the extension, which takes reason and alsoBlock, but I want to confirm it doesn't recurse.

Everything else stays as it is. The order of results still puts the Flore source first, then the sessions in map order. The checks on sessionEpoch, authConfig and contactProfileRequestId still guard the state updates, and the blocked flag is still set only when the report also blocks. A test should check that one failing source still yields contacts from the others. It should also check that the remark request sends the chat id, and that a report with block marks the chat blocked only while the epoch and config are unchanged.